When the view is measured more than once, the dot size gets stuck at the smallest height it has ever seen. If the view later grows, the dots stay small. The dots should be sized from the XML value and the current content height on every pass. With a size of zero or less, the dots should still fill the content height.

In the measuring code, `dotSize` is checked and then overwritten. If it is zero or less, it becomes the content height. Otherwise it becomes `Math.min(dotSize, height)`. Because the result goes back into the same field, the next pass no longer sees the value from XML. A zero setting turns into the first height and then behaves like a fixed size. A fixed size can only shrink over time. So after a pass with a small height, a later, taller layout never gets larger dots again.

I'll keep the value read from the typed array in its own private field, `configuredDotSize`. Each pass then works out `dotSize` from that field and the current height. `dotSize` stays public because other code probably reads it. A test should measure the view at a small height and then at a larger one. It should check that the dots grow back, both for a zero size and for a positive size larger than the small height.